The tests have no shared way to wait on screens that never go idle, or on steps that only happen after a delay. The login page test keeps its own frame-stepping wait, and the figure-code limit test reaches into that test class to borrow it. The discover page test gets the same effect by pushing the clock forward inside the condition it hands to the ordinary wait, which is a side effect hidden in a check. I want one common, bounded wait that moves the main looper's clock a frame at a time, used the same way by all three tests.

Right now LoginActivityTest has a static await(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass sleeps 20 ms and calls idleFor(Duration.ofMillis(20)) on the main looper, and when the loop ends it asserts "no reply in time". That comes to at most about 10 s. The test needs this because the choreographer is paused and the backdrop scrolls without end, so StandIn.await's idle would keep running frames for ever. FigureCodeLimitTest calls LoginActivityTest.await, so one test depends on another test class for a helper. DiscoverRowsTest solves the same problem its own way: a later(millis) helper moves the clock by 100 ms and returns true, and it is chained into the StandIn.await condition so the clock moves each time the condition is checked.

The helper belongs in StandIn, next to await. I'll add awaitMovingClock there with the same body as today's login await: 500 steps of 20 ms, the same failure message, and a doc comment saying it serves delayed steps and screens that never go idle. Keeping the bounds and the message unchanged means the login tests behave exactly as they do now. I considered making later() public instead, but a condition that changes the clock as a side effect is easy to misuse and hard to read. One named wait that says it moves the clock is clearer.

In this file I'll drop the local await and the BooleanSupplier import that only it used, and call StandIn.awaitMovingClock in openLoginPage and in the gender and sign-in test. I'll also update the header comment so it names the shared helper and no longer describes a local await. FigureCodeLimitTest switches to StandIn.awaitMovingClock. DiscoverRowsTest drops later() and waits with awaitMovingClock on the adapter's first uid and on page.isFinishing. There the step per check goes from 100 ms to 20 ms. The comment says the new batch is shown a second after it arrives, so the clock must cover at least that second before the cap. Within the 10 s limit that should be fine, but it is worth checking that the test still passes. The Duration and Looper imports in DiscoverRowsTest may no longer be needed there, and that needs a look.

The existing tests already pin down the behaviour: the figure code reaches four characters, the gender dialog appears, the activity finishes, the rate-limit toast shows, and the discover batch swap and finish still happen. They should pass unchanged with the shared helper.